On the main screen, pressing back while the menu card is open ignores the card. If you are on a tab other than the first, back jumps to the first tab with the menu still open over it. If you are already on the first tab, back leaves the app. Users expect back to close whatever is open on top first.

The wanted behaviour:
- A first back press closes an open menu card and stays on the current tab.
- Only the next press returns to the first tab, or leaves from it, as it does today.

Today `MainActivity.onBackPressed` looks only at the view pager. It fetches the pager through an accessor on the binding. If `currentItem` is not 0, it calls `lambdaInitActivity0(pager)`, which per the existing comment returns to the first tab. Otherwise it leaves. Nothing checks the menu card, a motion layout reached through a similar accessor whose name is unclear. So an open card survives a back press while the page changes underneath it, or the activity leaves with the card still open.

The fix is an early branch at the top of `onBackPressed`. I fetch the card from the binding. If its `currentState` equals `R.id.menu_state_open`, I call `transitionToState(R.id.menu_state_closed)` and return; the pager logic below stays as it is. MainActivity needs the `R` import for those ids, and I'll update the comment.

I could register an `OnBackPressedCallback` and toggle it as the card opens and closes. That would mean hooking transition listeners and keeping a flag in sync with the layout. Asking the layout for its state at the moment back is pressed keeps all back handling in the one override the class already uses. There is one edge case I am accepting. While the card is mid-transition, `currentState` is probably not the open id, so back falls through to the pager. Only a settled open card is intercepted.

The test should pin down the order of events on a non-first tab:
- Open the card and assert it reaches `menu_state_open`.
- Press back and assert it reaches `menu_state_closed` while `viewpager.currentItem` is still 1.
- Press back again and assert the pager is on 0.

The card only animates when attached to a visible window and drawn. So the test makes the activity visible and steps the main looper in 16 ms slices, drawing the card onto a canvas each frame for 30 frames. It also hides `card1` before the clicks; I'm not fully sure that is needed, but it probably keeps that card from interfering with the clicks on `linear2` and `linear5`. Back is sent as real key down and key up events, so the test goes through the activity's normal dispatch.